In CircleRepository, the constant that sets how long the in-memory circle list stays fresh is named for half an hour, but its value and its doc comment say ten minutes. The name should match the real ten-minute window so readers are not misled about cache lifetime.

At present shouldFetch compares the age of circleOrRoleCache's lastLoadTime against a constant called HALF_AN_HOUR. That constant is 10 * 60 * 1000, and its KDoc already says 600000 ms, ten minutes. So the behaviour is ten minutes and only the name is wrong. Anyone tuning the cache or checking staleness would read thirty minutes and reason wrongly. When lastLoadTime is missing it falls back to 0, so the first load always fetches. Renaming leaves that as it is.

I could change the value to thirty minutes to match the name. But the comment spells out ten minutes, so the value is probably the intended one, and I keep the behaviour. I rename the constant to TEN_MINUTES and update its single use in shouldFetch. It is private to the companion, so nothing outside the class should be affected. A test should pin down that a cache under ten minutes old is reused and one past it triggers a fetch.